The alarm row's only button is the delete icon, but its handler is named as if it were a general "click on this alarm" action. The same misleading name runs through the list item that builds each row. Someone reading or wiring the dashboard could assume tapping a row opens or edits it. The names should say plainly that this callback deletes the alarm. Behaviour must not change.

Today `AlarmRow` takes `onClick: () -> Unit` and passes it only to the `IconButton` that shows `Icons.Filled.Delete` with contentDescription "Delete". The doc comment already says the row has "delete", so the parameter name is the odd one out. The `@JvmName("alarmRowWithComposer")` overload forwards the same `onClick`. In `AlarmListLambda` the constructor takes `onAlarmClick: (Alarm) -> Unit` and keeps a remembered per-item lambda `onClick` that calls it with the alarm. Nothing is wrong at runtime. The names simply misdescribe the action. I could instead make the card itself clickable to match the old name, but that would invent a feature nobody asked for. Renaming to `onDelete`/`onAlarmDelete` states what already happens.

I'll rename both `AlarmRow` overloads and, in `AlarmListLambda`, the constructor parameter, field, remembered lambda and the `clickChanged` flag (to `deleteChanged`). The remember keys stay the same: `changedInstance` of the handler or `changed(alarm)`. Group keys and the positional call also stay put, so composition is unaffected. Any caller that uses named arguments (`onClick =` or `onAlarmClick =`) probably needs updating, so I'll search for them. A test should check that pressing the "Delete" button invokes the delete handler with that row's alarm, and that the switch still reaches the toggle handler.